Hub users cannot finish the start or end trip dialog. They have no meter reading to enter, so pressing submit only hides the keyboard and never uploads their photo. Submitting should upload the photo for the start or the end of the day, whichever applies. Separately, the dialog should not crash if it is cancelled before the hub list arrives.

In doValidation, the code reads the user type from preferences. For anyone other than HUB_USER it validates the meter reading and sends the request. A HUB_USER falls through, so submit does nothing past hiding the keyboard, and these users can never start or end a trip. The fix is a HUB_USER branch that uploads only the photo. It should call DriverService.idUploadImageStartOnline with request code 3 when isOnline is true, and idUploadImageEndOnline with request code 4 otherwise. I am assuming the existing callback handles codes 3 and 4 for non-hub uploads; I still need to check that those responses close the dialog the same way for hub users. The meter-reading path for everyone else stays as it is.

The hub profile response can arrive after the dialog is cancelled. By then tripHubSpinner is unbound, and populateHubs would probably throw. Guarding on tripHubSpinner being non-null skips the populate in that case. Tests should check three things: a hub user's submit starts the correct upload when online and when offline, non-hub behaviour is unchanged, and a late profile reply after cancel does not crash.